The IP info status messages (the "checking, previous results kept below" notice and the failure / network-changed notice) still render through an older notice component. The rest of the screen is moving to the shared section components. These notices should use the same shared message component so their look and behaviour stay consistent with the other sections.

StatusMessageItem renders two kinds of notice. The first is the in-progress text, which names the query or falls back to "当前出口". The second is either the failure text or the network-changed text. Both currently go through InfoNoticeKt.InfoNotice. Related screens are switching their notices and info rows to the shared app.ui.components.SectionKt. The consensus list, for example, now uses SectionKt.ErrorMessage for its disagreement notice and SectionKt.InfoRow for vote rows. This file is probably left pointing at an older notice entry point.

I could keep a thin InfoNotice wrapper around the new component. A direct call to SectionKt.ErrorMessage is simpler, and it matches what the sibling files do. I keep the argument shapes unchanged: message text, the boolean flag (false for progress, result.error != null for the second notice), composer, and the same trailing ints. SectionKt.ErrorMessage probably takes the same parameter list, but I still need to check that, and whether InfoNoticeKt has other callers before it can go. A test should confirm that both branches still show their exact strings and that the flag is true only when an error exists.